The dynamic progress fragment, which shows the promo ranking and handles the nickname (alias) setup, no longer builds against the shared code it depends on. The rest of the app treats UiModel as typed by an error and a result type, but this fragment still uses it without type arguments. Its header image loading and its dialog wiring also use calls that do not match the current dialog and image-loading APIs. The fragment should compile again and behave as before: the header image loads, dialogs show and dismiss correctly, and the ranking reloads after an alias is created.

Right now the fragment declares renderRankingState and renderCreateAliasState as taking a bare nullable UiModel, and the observers in observeViewModel take the same raw type in their lambdas. Other screens spell UiModel with an ApiError and a concrete result type, as in UiModel<ApiError, ResponsePointsPremia>, so this raw usage cannot stand. The ranking observer should carry EventRankingResponse and the alias observer CreateEventAliasResponse, since those are the types the render functions already cast the consumed event to.

The header image is loaded through a chain of calls, l0.c_2.t(requireContext()).r(...).l(...), whose meaning is unclear from the names alone. Its shape is context, then source, then target view, which is what Glide does with with, load and into. I'll use Glide directly and import it, loading response.data.details.image into the dynamicProgressHeaderImage view. That states the intent plainly and uses a known library rather than an unclear helper. I could route it through one of the project's own image extensions, but I haven't checked that any of them accepts a URL string, so Glide is the more direct fit here.

The dialog calls need to match how the dialogs expose their hooks now. On CustomDialogFragment the dismiss listener is set by assigning the onDialogDismissListener property, not by calling a setter method. AddNicknameDialog is built through its create factory instead of newInstance. The flag that marks a dismissal as explicit is set through setOnDismissInvokedExplicit(true) rather than by assigning a property. That last one matters: when the alias is created I set the flag and then call dismiss, so the dialog probably skips whatever it does on a user-initiated dismiss. The order has to stay flag first, then dismiss, still guarded by the nullable nicknameDialog reference. I'd still like to confirm that those dialog classes declare exactly these members.

With typed UiModel, the casts like event.consume() as EventRankingResponse? become redundant. I'll leave them for now to keep the behaviour change minimal. The null handling of data, the consumed checks, and the progress and error branches all stay as they are. The comment about the progress state undoing showErrorView after a retry still holds, because I am not touching that branch.

I'm also making promoRankingTableAdapter internal instead of public. Nothing outside the module should reach into the fragment's adapter, but tests in the same module can still reach it. Whatever else references it needs a check to make sure nothing across a module boundary depends on it. The other fragments being aligned to typed UiModel at the same time suggest this is part of a wider sweep, and the view model's getRanking and getAlias have to return LiveData of the matching typed UiModel for the observer lambdas to type-check. That still needs a look.

A test should drive renderRankingState with a success event holding an EventRankingResponse and check three things: the progress bar goes GONE, the header image load is requested for the details image, and the consumed event is not processed twice. For the alias path, a success event should leave the nickname dialog marked as explicitly dismissed and dismissed, and the ranking reload should follow. The "ranking_alias_not_configured" branch should show a nickname dialog and keep the reference to it. The modal start branch should register the fragment as the dismiss listener.